On the coupon station list screen, pagination stops working after the first full page. When a page returns the full page size, the list never leaves its loading-more state, so the user cannot scroll on to further stations. This happens on both the operator path and the second loading path. A full page should end the load so that the next page can be fetched.

In both response handlers, a null or short page leads to recyclerView.X(). The comments say a full page of 10 does not. When the page is full, nothing is told to the recycler view at all. The load-more footer probably stays in its loading state, and the view won't fire another load while it thinks one is still running. So the second page never arrives. The fix is an else branch in both places that calls recyclerView.loadMoreComplete(). That keeps X() for the null or short page case and signals a normal finish otherwise.

I'm leaving the adapter.getItemCount() empty-view checks as they are. Error paths and refresh handling still need a look to see whether they also leave loading stuck. A test should load a full page and check that the next load-more triggers. A short page should still end paging, on both the operator path and the second path.